The storage bar view reads its custom XML attributes by hard-coded numeric positions within the StorageCapacityBar styleable. Those positions only hold while the attribute declarations keep their current order, and a comment in the constructor even warns about this. If someone adds, removes or reorders an attribute, the view quietly reads the wrong value: a colour lands in a height, or a string lands in an offset. Each attribute should come from its own named entry, so that editing the styleable can never mix values up. Separately, the default text colour literal should read plainly as white.

Right now the constructor obtains the StorageCapacityBar typed array and pulls every value by a literal index. For example, 8 is the text size, 5 the text colour, 0 the reach colour and 7 the setup name. The comment above these reads admits that the indexes are fixed positions, so reordering the styleable changes which value each read gets. That is the whole problem. aapt assigns styleable indexes from the declaration order, so any edit to the attrs resource shifts them without any compile error.

The fix is to use the generated R.styleable constants, such as StorageCapacityBar_textSize, StorageCapacityBar_fontColor, StorageCapacityBar_barReachColor and StorageCapacityBar_capacityTextOffset. These are regenerated whenever the resource changes, so they always match. I could instead keep the numbers and pin the order with a comment, but that is the fragile arrangement already here. With the constants in place the warning comment no longer applies, and I'll drop it.

I need to check the constant names against the actual attr names in the resource file. The mapping between index and meaning isn't obvious from names alone; for instance, capacityOffset reads capacityTextOffset and reachColor reads barReachColor. If the styleable uses different names, that is exactly where a typo would show up, at least as a compile error rather than a silent misread. The getString reads for setupName and capacityText still return null when the attribute is absent, and the existing comment about that stays. This change doesn't alter their null-handling. While I'm here, I'll write textColor's default as Color.WHITE, which needs the android.graphics.Color import. 0XFFFFFFFF and Color.WHITE are the same value, so behaviour doesn't change.

A test should inflate the view from a layout that sets each attribute to a distinct value, then assert that each field got its own value. Ideally it should also show the reads still hold after the attrs declaration is reordered. A second case with no attributes should confirm that the defaults survive, including white text, and that setupName and capacityText come back null.